The AI detector's text analysis can't be started from outside this file. The view model's coroutine block needs to run it, and it currently writes state and result fields whose names no longer match the view model and screen state. Pasted text needs to be analyzed and its score shown.

Today analyzeTextJob is a private extension on AiDetectorViewModel. The coroutine block class for analyzeText, `AiDetectorViewModel$analyzeText$1`, lives in another file of the same package and calls viewModel.analyzeTextJob(scope, text). A private top-level function can't be reached from there, so I'm making it internal. That keeps it inside the module rather than public.

The job also updates `_state` and builds AiDetectorScreenState.Result with confidenceScore and text. The view model exposes its mutable flow as `state`, and Result's fields are probability and originalText. I'll probably confirm both against the view model and the state class. So the Success2 branch and the Failure2 branch both need to use the new names. The loader-delay logic and showError stay as they are.

A test should paste text, analyze it, and check that the screen becomes Result with the returned probability and the original text, with isLoading false. On failure it should check that loading clears and the screen stays at the input.